The shared debounced-click helper and the `FileBean` model have both changed elsewhere in the project. This upload screen has not been updated to match, so it no longer builds.

Its add buttons and confirm button need to keep their debounced click handling under the helper's new calling form. The file entries it creates, both from a locally chosen file and from the media picker results, need to fill in the model's renamed path and original-name fields.

What users see should not change. The same handlers should run and the same file data should be carried through, so that the module compiles again.

Right now `initView` attaches handlers to `ivAdd`, `ivAdd2` and `tvConfirm` by passing a trailing lambda to `setGlobalDebouncingClick`. The two add handlers check the current list size and bail out at 6 or more before calling `opentBottomFileDialog`. The confirm handler is empty. Further down, `FileBean` is built in four places:
- The local-file branch sets `fileName`, `fileSize`, `path` and `name` from the `File`.
- The three picker branches set `fileName`, `fileSize` and `path`.

Both of these now fail against the rest of the project. The other screens' calls to `setGlobalDebouncingClick` now pass the lambda inside the parentheses. That suggests the helper's lambda is no longer its last parameter, probably because a trailing parameter with a default was added, so trailing-lambda syntax no longer binds to it. I still need to confirm the exact signature. `FileBean` has also been unified: another screen moved from `urlPath` to `filePath`. Here, `path` becomes `filePath` and `name` becomes `fileOriginalName`.

I'll move each lambda inside the call's parentheses rather than rewriting the helper or switching these views to plain listeners. That matches how every other screen is being updated and keeps the debounce behaviour identical. Labelled returns such as `return@setGlobalDebouncingClick` still resolve for a lambda passed this way, so the early exits on the size check keep working. For the model, I'm doing a straight rename: the local-file branch keeps putting `file.absolutePath` into the path field and `file.name` into the original-name field. The picker branches still don't set an original name, so they fall back to whatever default `FileBean` declares for it. That default is worth a look.

Every other caller of the helper and every constructor or reader of `FileBean`'s old fields must move too. This includes the adapters that display these lists and whatever sends them on confirm. A build of the whole project is the first check. Beyond that, a test should confirm two things:
- Tapping an add button twice quickly opens the file dialog once, and it doesn't open when the list already has 6 entries.
- A picked or local file ends up with its absolute path in `filePath`, so downstream upload code reads the right value.